When the virtual disk panel's mirror-status poller is interrupted during cleanup, it clears the shared poller reference even if a newer poller has already been started by a later load. Later loads then start duplicate pollers. Only the current poller should ever reset the reference.

Right now the poller thread's InterruptedException handler unconditionally sets tMirror to null. The point is to let a later createThread start a fresh poller after cleanup interrupts this one. But interruption is not synchronous with the thread exiting. If a new load starts another poller before the old one reaches its catch block, the old thread wipes out the reference to the new one. The next load then sees no poller and starts yet another, so multiple threads end up polling mirror status. The field is also read and written from different threads without volatile, so the null check may see a stale value.

I'll make tMirror volatile and have the handler clear it only when tMirror == this. A compare-and-clear is enough here, and it avoids adding locking around createThread. The generic Exception path keeps leaving tMirror set, as its comment describes. A test should interrupt one poller, start a replacement before the first exits, and check that tMirror still refers to the replacement.